Event posting across the app goes through a wrapper class, EventBusManager, which callers reach inconsistently: some call getDefault() and others getInstance(). Callers should post directly to the standard greenrobot EventBus default instance, so there is one uniform way to publish events and subscribers reliably receive what is posted.

Today SecondHouseShowListFragment posts AppEvent.ModifyAppBarFlagEvent through EventBusManager.getDefault(). It posts flag 5 when mSecondHouseRecyclerView exists and its adapter has data, and flag 0 otherwise. Elsewhere the same wrapper is reached through getInstance(), as in RentHouseShowListFragment, PassengerBackUpListFragment, ImConnectCallback and GroupInfoDelListener. With two accessor spellings it is hard to be sure every caller and subscriber shares one bus. The wrapper adds nothing these call sites need. Rather than settling on one of the wrapper's two accessors, I route every post to org.greenrobot.eventbus.EventBus.getDefault(), the same default bus greenrobot subscribers use.

In this fragment I only swap the unnamed.EventBusManager import for the EventBus import and change the two post calls. The null-view fallthrough to 0 and the 5/0 branches stay as they are. The listener classes in the unnamed package and the other fragments get the same swap. Whether EventBusManager can be deleted still needs a look at the remaining references, and so do the register calls on the subscriber side. A test should check that a subscriber registered on EventBus.getDefault() receives flag 5 when the list has rows and flag 0 when it is empty or not yet bound.